Every Volley request in the main activity, and in the channel click handling, passes a bare 0 as the HTTP method to StringRequest. Only one spot carries a comment saying that 0 means GET. A reader has to know Volley's internal numbering to see which verb is used, and a mistyped digit would quietly send a different method. The wanted outcome is that each of these request sites states plainly that it performs a GET, with no change in behaviour.

Right now MainActivity builds each StringRequest with a literal 0 as the first argument. That covers the playlist request to streamBaseUrl, plus the KBS, MBC cable, MBC radio, SBS and program stream requests. ChannelItemClickListener does the same for the MBC, MBC net, Running Man and I Live Alone branches. In Volley, 0 is the value behind the GET method. So the code already does the right thing, but nothing at the call site says so. The first call carries a comment, "Method 0 is GET", which is a sign that the number alone was not readable enough.

I will pass Volley's own named constant, Request.Method.GET, in place of the literal. That name comes from Volley, not from this project. Request is already used as a type in these files (Request<String> request), so the name should resolve without a new import, though I'll confirm that in each file. A local constant or a comment at every site would also work. But a copied constant could drift from Volley's value, and comments go stale, while the library's name cannot. Once the name is used, the one comment becomes redundant and can go.

I'll search the project for any other StringRequest, or other Volley request types, still built with a numeric method and update them the same way. Nothing else about these requests changes: the callbacks, the error listeners, setShouldCache(false) and the lazy creation of act.requestQueue all stay as they are. Nothing here is worth a unit test of its own. A build plus a quick check that the playlist and a stream request still load is enough. If I want something pinned down, a test could assert that a constructed request reports getMethod() equal to Request.Method.GET.